The fans list screen uses the pull-to-refresh layout through short, opaque names: single-letter setters, refresh-listener and header-callback types with unclear names, and a refresh-finish call named `s()`. They do not line up with the refresh library's named API, so the screen is hard to read and fragile to keep building against. The block-user selection dialog also uses a listener type that sibling screens are moving away from. The screen should use the refresh library's descriptive API and the shared dialog button listener. Refresh, header animation and block behaviour must stay exactly as they are.

Today the screen finds a `SmartRefreshLayout`, and what it configures there is only guessable from the literals. `Q(false)`, `q0(.5f)`, `d0(300)`, `h0(2f)` and `w(1.0f)` are called in a row. The refresh callback is a class `g` with a method `m(f)`. The header-animation callback extends `b_2` and overrides `a`, `d`, `l` and `o`, each taking a `d_2` header. Two places end the refresh with `s()`: the success path in the fans-loading callback and `onFail`. Nobody can tell from these names which call disables load-more or which override starts the spinner. The same pattern sits in the follow list, the post-detail screen and the collection fragment, and all of them are moving to the library's named types together. So this file should follow the same mapping to stay consistent.

Each name needs a descriptive equivalent, and I match them by their role in the code. The first setter takes a boolean and the layout only ever refreshes from the top, so it is `setEnableLoadMore(false)`. Then come `setDragRate(.5f)`, `setReboundDuration(300)`, `setHeaderMaxDragRate(2f)` and `setHeaderTriggerRate(1.0f)`, with the numeric arguments left exactly as they are. The refresh listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` keeps the body: reset `currentPage` to 1 and call `loadFans(currentPage, PAGE_SIZE)`. The multi-listener becomes `setOnMultiListener(new SimpleMultiListener())` and maps each override by what its body does. The one that loads and starts the rotate animation is `onHeaderStartAnimator`. The two that call `refreshIv.clearAnimation()` are `onHeaderReleased` and `onHeaderFinish`. The pass-through with the dragging/percent/offset parameters is `onHeaderMoving`. Every `super` call is renamed to match its override. Both `s()` calls become `finishRefresh()`.

I do not want to add a wrapper or helper around the refresh layout. Using the library's own types directly keeps this file aligned with the sibling screens, which import `RefreshHeader`, `RefreshLayout`, `OnRefreshListener` and `SimpleMultiListener` from the `api`, `listener` and `simple` packages. The imports here should be the same four.

The block dialog currently calls `setOnItemListener` with a fully qualified `OnSelectionClickListener` and overrides `onSelectionClick(Button, int)`. The other screens are moving to `ButtonBindListener`, so this one should call `setItemListener(new ButtonBindListener())` and override `bindButton(Button, int)`, still calling `defriendUser()` whatever the position. The name `bindButton` suggests the method may be called when the button is bound, not only when it is tapped. If so, `defriendUser()` could fire without a tap. I need to check how `NormalSelectionDialog` invokes it before relying on that. I also need to confirm that `ButtonBindListener` is imported in this file, since the old type was written fully qualified.

The header edge cases depend on the override mapping being right. If start-animator and released were swapped, the spinner would stop the moment the user lets go, or never start at all. `onHeaderFinish` must keep clearing the animation, whether the refresh succeeded or failed. `onFail` must still call `finishRefresh()`, or a failed load leaves the header stuck open. The null checks on `refreshLayout` around both finish calls stay as they are.

A test should check four things. Pull-to-refresh resets to page 1 and reloads. The header icon spins during refresh and stops on release and on finish. Both the success and the failure path close the header. Load-more stays disabled. For the dialog, choosing the single item should block the user, and only after a real tap.